When deleting a car source (or a car) that the server no longer has, the app does nothing visible. The loading dialog keeps spinning and no message appears. The user should see the server's reason, such as "车源不存在", and the dialog should close.

In UpdateOptionsActivity's delete response handler, the reply is parsed into a BackVo. The code only acts when bv is non-null and its code is "0": it closes the loading dialog, shows "删除成功", sets result 66 and finishes. Any other code falls through silently. So does a null bv. The load dialog stays open and the user gets no feedback. I'll flatten the nested ifs into one combined condition and add an else branch. It calls closeLoadDialog() and toasts bv.getMsg(), or a generic "请求失败，请稍后重试" when bv is null. This way the server's own message surfaces instead of a hardcoded guess.

AddCarActivity's delete path has the same gap and gets the same else branch. A test should remove the car source from the stub server, then confirm the delete. It should expect the "车源不存在" toast and that the latest dialog is no longer showing. It should do the same for cars with "车辆不存在".